The check-mark row widget has an unclear name, `CheckRow2`. The trailing digit says nothing about what the row is or does, and it suggests a second version of some other row. That makes menus such as the service toggle screen and the options screen harder to read and maintain. I want the widget to carry a name that says it is a row with a check mark, and every menu that uses it to refer to it by that name. No menu should behave, look or be ordered any differently afterwards.

`ServiceToggleMenu` builds seven check rows in `createServiceRows`, one per entry of `SERVICE_PREFIXES` and in the same order. It uses text ids 171, 133, 134, 135, 136, 138 and 139, and every row starts unchecked. Each row is then marked highlighted. In `onItemSelected` the selected item is cast to the row type, and only highlighted rows react. `indexOfRow` finds a row's position by identity against the `services` array. `OptionsMenu` also holds one such row, `toggleItem`, built with id 75 and unchecked.

The trouble is purely the name `CheckRow2`, which hides what the widget is. I am renaming the class to `CheckMarkRow`. The other option would be a thin subclass or alias that leaves the old name around, but that keeps two names for one thing, so I am renaming it outright. Every use moves to the new name: the field type, the array literal, the constructor calls, the cast and the `indexOfRow` parameter. The constructor arguments stay exactly as they are, and so do the calls to `setHighlighted` and `isHighlighted`. Behaviour should therefore be identical.

The class file itself needs renaming, and I still need to search the whole project for remaining references, including ones in strings or reflection, which the compiler will not flag. A test should confirm that both menus still build their rows with the same ids and unchecked state. In the service menu it should check that tapping a highlighted row still maps to the right index and that a row that is not highlighted still ignores taps.